The thread that persists a cached ad to its record store uses field and parameter names that describe something else entirely: a user name, a password or secret, an "enabled" flag, protected-data and language settings. It actually stores an ad's transaction ids, game placement, remaining view count, expiry date and content type in records 2 through 6. Readers such as the ad cache's loading code end up pulling an "id" out of a "userName" field. Please rename everything so it matches what each record really holds. The record layout and behaviour must not change.

RecordSaveThread takes a store name, a URL, five strings and a byte payload. Its run method writes them to records 1 through 7 of the named store, and it returns early if the third string is "0". The names say it holds account data: userName, secret, enabledFlag, extraField and extraFieldTwo. The way the cache uses them says otherwise. loadAd reads record 4 as a view count and decrements it, reads record 2 as a comma-separated id list, and reads record 6 as the content type. For an ad that is still pending, it reads the same things from enabledFlag, userName and extraFieldTwo. So record 2 holds transaction ids, 3 the game placement, 4 the view count, 5 an expiry date and 6 the content type. The early return means "no views remain, so skip saving".

I will rename the fields and constructor parameters to transactionIds, gamePlacement, viewCount, expiryDate and contentType. I will keep the constructor parameters in their order so each name sits where callers already pass that value, and rename recordName to storeName. I will update the class comment and the skip comment to match. The positional order of the constructor stays identical, so callers compile unchanged. I won't add accessors or restructure anything, because loadAd already reaches into these package-private fields directly. A pure rename keeps the risk low.

In CachedAdStore, the pending branch of loadAd has to switch to the new field names. While I'm in there, the fetchThread member becomes saveThread, and the misleading locals and parameters (ft, ad, gamePlacement for record 6) get accurate names. Any other constructor call sites should be checked, to make sure the arguments really are in this order. A test should confirm two things: a save followed by loadAd yields the same id, content type, payload and decremented view count as before, and a view count of "0" still writes nothing.